List adapters across the app bind their item view models with hard-coded numeric variable ids, 32 for file rows and 50 for other rows. These numbers only match the generated data-binding ids by accident. They break silently if a new `<variable>` is added to any layout and the ids shift: rows render blank and nothing fails at compile time. Item bindings should refer to the layout variables by name so they stay correct as layouts change.

Right now every `bindXxxItem` helper in this view model calls `itemBinding.set` with a literal: 32 for `item_file`, and 50 for both the floor-category and foot-line layouts. The comments already say what is intended: attachments share one variable, and floor-category and foot-line rows share one variable id. The code encodes that as a magic number, though, not as the variable itself. Data binding generates the BR class by sorting all variable names across the module. So 32 and 50 are probably `fileItemVM` and `itemVM` today, but only until someone adds or renames a variable anywhere.

The fix is to import `com.evrofen.carpenter.BR` and use `BR.fileItemVM` and `BR.itemVM`. I could define local constants or hold the ids in a shared helper. That would still be a number someone has to keep in sync. The generated field is the single source of truth, and a typo or a renamed layout variable then becomes a compile error instead of an empty list. The same literals appear in many other view models (message, service area, schedule, settlement records, service records, resources, order-install floor categories), so they all need the same treatment in one go. I also need to search for any remaining `set(32` or `set(50` calls.

Edge cases: each layout must really declare a variable with exactly that name. That means `fileItemVM` in `item_file`, and `itemVM` in the floor-category and foot-line layouts and the others. If one uses a different name, the BR constant still exists because another layout defines it, but the row won't bind. That needs a look per layout. A test should inflate each item layout and check that `setVariable` with the chosen BR id returns true.